In the contribution intro comment row, tapping the works area is routed through an opaque shared listener type keyed by a number, so nobody can tell what the tap does. It should plainly open the detail page of the comment's linked work, readable at the call site.

CommentItemBinder currently sets two listeners. The whole row gets SwitchClickListener(comment, 9). The clWorks area gets a_2(comment, 11), a class from an unrelated ad package whose meaning depends on an integer case number. What the tap actually does is hidden inside that dispatcher. I expect case 11 opens the comment's linked work, but I should confirm that in a_2 before relying on it. If so, the honest listener is a lambda that calls UrlHandlerRouter.getInstance().openUrl(null, comment.commentWork.articleDetail). That means importing UrlHandlerRouter and dropping the a_2 import.

Other call sites are getting the same inline treatment, so a_2 can eventually go. I'll leave the row's SwitchClickListener alone. One question is whether commentWork or articleDetail can be null, and how openUrl handles a null context or a null URL; that needs a look. A test should confirm that tapping clWorks routes exactly the work's articleDetail URL, and that tapping the row is unchanged.